When a DFP ad row is rebound while an earlier ad load is still in flight, the late callback draws its ad into whichever inner view was created most recently, not the one it was started for. Ads can land in the wrong row or overwrite a newer one. Each load should fill only its own inner view.

Right now initialiseAdView inflates a fresh inner view on every bind and stores it in the dfpView field. The ad-loaded callback then calls setViewData(contentView), and setViewData reads the field. So if the row is rebound before an older request returns, that request's result goes into the newest inner view. That is a stale reference to shared state, not a layout problem. I want setViewData to take the target ViewGroup as a parameter, so the caller decides which view gets the content. I am keeping the existing one-argument setViewData as a thin wrapper that passes the field, so other callers, probably the cached-ad path, keep working as before. The comment on initialiseAdView also has to be updated to describe the new behaviour.

Passing the view only helps if the name dfpView at the callback site refers to the view for that load, not to the field read later. I need to check that it is a final local captured when the request starts. If it resolves to the field, nothing is fixed. The null check stays inside setViewData. A test should bind twice, let the first load complete last, and check that the first inner view gets its ad while the second inner view does not.